In the rate calculation screen, the two ViewPager page-change listeners use meaningless parameter names such as v, i1, i and arg0–arg2. Rename them to descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

RateCalculationActivity registers two anonymous ViewPager.OnPageChangeListener instances. In both, onPageScrolled and onPageScrollStateChanged have empty bodies, yet their parameters are named v, i1 and i in one listener and arg0, arg1 and arg2 in the other. Those names say nothing about what the values mean, and the two listeners don't even agree with each other. I'll rename them to the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename only. The bodies are empty, so nothing refers to the old names and no caller is affected. I'm leaving the onPageSelected methods alone because they aren't part of this cleanup, so they keep whatever parameter names they have now. I'm also not merging the listeners or moving them to ViewPager.SimpleOnPageChangeListener, since that would be a structural change beyond a readability fix. There's no behaviour to test, and it's enough that the class still compiles.